When modifying an auto-withdraw address, the address type is worked out from the title on the wallet detail screen. That lookup compares against hardcoded strings. If those strings differ from the titles actually shown for each type, the wrong type reaches the withdraw address screen. The type should always match the title shown.

In jump2WithdrawAddress, the "set_address" business always passes type 0. Otherwise the type comes from the text of tvAutoWithdrawAddressTitle. That text is compared to R.string.common_address, which gives 1, and R.string.coinex_address, which gives 2, and anything else falls to 0. The title itself is set in updateUIWithAddressType, probably through WalletDetailUtil.getShowResIdWithAddressType. If that helper returns different resources from the two I hardcode here, modifying an address quietly sends type 0. I'd rather compare against the helper's own output for AddressType.CHAIN and AddressType.Inner, so the two sides can't drift apart. Mapping the enum type directly would be cleaner, but the current flow keeps only the title text, so I stay with the text comparison.

I still need to check that updateUIWithAddressType really uses that helper for its titles. I also need to check that CHAIN and Inner resolve to distinct strings, because identical strings would make the when ambiguous. A test should set each address type, trigger modify, and confirm the type passed on is chain 1, inner 2, and CoinEx 0.